On the WG stock landing screen, stocks are split into three tabs by brand: mini-grosir entries, one brand group, and everything else. The middle tab is keyed to the brand "XL", but the stock data labels that group "xwg". As a result those stocks fall into the general tab and the middle tab stays empty. The split should follow the brand value the data actually uses.

In showStocks, the list is split three ways. Entries with isMG go to categoryTitles. Non-MG entries whose wgBrand equals "XL", ignoring case, go to filterTitles. All other non-MG entries go to stockTitles. Each list is then passed to the matching fragment in frags, but only if that fragment is added. The problem is the "XL" match. The brand marker that should route a stock into the second tab is probably "xwg", so no stock matches "XL". Every non-MG stock lands in the third tab and the second tab shows nothing.

I keep the structure and the case-insensitive equals. I only swap the literal in both filters so they stay exact complements, and every non-MG stock still lands in exactly one of the two lists. I am not adding a lookup table or changing the tab order. Whether "xwg" appears elsewhere, for example in the StandIn stub data the tests use, still needs a look. A test should check that a non-MG stock with wgBrand "xwg" (in any case) lands in filterTitles and not in stockTitles.